The green ghost's daylight-burning check calls MathHelper.c to turn its position into block coordinates. That name no longer matches the MathHelper API the mod is being moved to, alongside the other mobs and models. It should use the readable floor helper so the file compiles and behaves the same.

Right now EntityGhostGreen decides whether to call setFire(8) from a chained test. Brightness must be above 0.5, the block at the mob's position must see the sky, and rand.nextFloat() * 30 must come in under (brightness - 0.4) * 2. The sky test feeds posX, posY and posZ through MathHelper.c, a name whose meaning is unclear and which probably no longer resolves against the MathHelper in use. The other ghosts, EntityDarkZombie and the model classes are moving from c and b to floor_double and cos. So the fix here is the same one-for-one rename to MathHelper.floor_double on all three coordinates, with nothing else reworked.

The brightness threshold, the random bound and the fire duration stay exactly as they are. The nearby comment still refers to ab.nextFloat() and d(8) and probably needs a tidy. A test should pin down two things. The first is that a green ghost at negative or fractional coordinates samples the same floored block as before. The second is that brightness at or below 0.5 never ignites it.